The JSON deserializer interface is being renamed across the internal package, and SessionDeserializer still refers to it by its old name. It has to use the new name both in what it implements and in the runtime check on the static decoder fields of DeviceData and JsonSerializationUtils2. Otherwise session analytics events stop compiling or fail to decode their device and properties data.

SessionDeserializer implements the deserializer interface for AnalyticsEvent. It gets its nested decoders by reflection. It reads the static field "k" on DeviceData and the static field "g" on JsonSerializationUtils2, and it compares each field's declared type exactly against the interface class. If the type matches, it casts the field value and deserializes the "device" or "properties" sub-object. If not, it throws IllegalStateException. The interface is being renamed to JSONObjectDeserializer, and ColorsDeserializer is already moving to it. This class therefore has to change in three places: its supertype, the class literal in each `when` branch, and each unchecked cast. The reflective comparison is the risky spot. If the supertype is updated but a class literal is left stale, the code may still compile while every lookup falls through to the exception.

I keep the exact-type `when` check rather than loosening it to isAssignableFrom, because behaviour should stay as it is. I update the explanatory comment to name the new interface. I leave the exception message saying "JSONDeserializer" untouched. The fields "k" and "g" on DeviceData and JsonSerializationUtils2 probably also need to be declared with the new type, and that still needs checking. A test should deserialize a session JSON that has both "device" and "properties" objects and confirm it does not throw.